The welfare single-project service interface documents its methods with parameter names and comments that no longer describe what callers should pass. welfareProjectList claims to take a status type. getUnionData names a welfare project ID and a welfare list ID. The page-data, receive-data and unclaimed-data methods call their second argument a union or personnel-type ID. Anyone coding against this interface is misled about argument meaning and order. The contract should say plainly what each argument is, without changing behaviour or signatures' types.

The interface currently declares welfareProjectList(Integer statusType), getUnionData(String welfareProjectId, String welfareListId), and pageData, receivePageData and unclaimedData each as (String projectId, String unionId). The Javadoc mixes things up too: pageData calls its unionId a personnel type ID, while the other two call it a unit ID. My reading is that the implementation probably filters project lists by year, with null meaning no year limit. It probably takes a union ID first and a project ID second in getUnionData, and matches the second argument of the three statistics methods against a welfare unit code. I still need to confirm each of these against the implementing class before committing the names.

I am fixing this by renaming the parameters and rewriting the @param lines rather than reordering arguments or changing types. Reordering would silently break every existing caller, because both getUnionData arguments are Strings and the compiler would not catch it. Parameter names carry no runtime meaning in Java, so the rename is behaviour-neutral. The risk sits with getUnionData. The old names put the project first, so any caller who trusted them may already be passing arguments in the wrong order. I need to check each call site. Sibling interfaces are getting the same treatment, such as userIds in the list service, pageForm in the summary service, and userId for unclaimedVoucher. I am keeping the wording consistent with those.

A test should pin the documented contract. welfareProjectList(null) returns projects of every year, and a given year narrows the result. getUnionData(unionId, projectId) returns data for that union in that project, not the swapped pair. The three statistics methods, given a unit code, return only that unit's rows.